The exam module's data-access queries no longer match the local database schema that the rest of the data layer now uses. They still refer to columns that are gone: per-row pending-upload and deleted-at flags, separate lock and lock-time fields, a finalised flag and a start date on exams, and sections on the exam schedule. Because of this the project probably does not build, and exam, schedule, mark and subject features cannot work. Bring the exam queries in line with the current schema: updatedAt as the change marker, locked exams, exam dates, and schedules keyed by stream and an optional class.

Right now ExamModuleDao is written for an older schema. Soft deletes write isDeleted, deletedAt and isPendingUpload. setExamLocked writes isLocked, lockedAt and isSynced. Schedule rows are found and sorted by section, and sorting also uses denormalised name columns. The analytics and "latest totals" queries read isFinalised and startDate. Progress and analytics lines join classes and sections to build names. The other DAOs in this change, for students, attendance and fees, track changes through updatedAt, key schedules and students by stream, and read examDate. Room checks @Query SQL against the entities, so these stale column names are probably what breaks the build. The fix is to rewrite the exam DAO against that schema, not to put the old columns back.

For change tracking I set updatedAt on every mutation that has to be uploaded. Soft deletes on exams, subjects and schedule rows write updatedAt = :deletedAt. setExamLocked writes locked and updatedAt. The bulk moves, moveMarks and moveSchedule, stamp updatedAt with strftime('%s','now') * 1000 so the value is in epoch milliseconds like the Kotlin defaults. moveStudentSubjects only reassigns studentId. I need to check how student_subjects changes reach the server, because that statement no longer marks anything.

The schedule now has a nullable classId (a stream-wide row), a streamId and a subjectId. findSchedule therefore compares classId with IS and the other columns with =, and scheduleFor filters by stream. observeScheduleForExam sorts by id columns, since the name columns are gone. The delete-then-move helpers compare streamId in place of sectionId. Subject and student-subject inserts switch from IGNORE to REPLACE so that rows pulled from the server overwrite local ones. REPLACE deletes and reinserts the row, so any foreign keys with cascades that point at subjects need a look.

The read models change shape. progressLines returns exam name, exam sortOrder, subject name and sortOrder, marks, maxMarks and absence. Subject name and order are COALESCEd to '' and 0 when the subject row is missing. The students join stays, so orphaned marks still drop out. The analytics query returns studentId with subject and mark columns, drops the class and section joins, and orders by examDate and then rollNo. The latest-totals query treats locked as finalised, takes MAX(examDate) among live locked exams, and uses snake_case aliases (student_id, max_marks, obtained) to match the column names the new result types expect. observeSubjectsForStudent simply returns subject rows. observeMarks now gives one student's marks across every subject of an exam, where before it gave one subject's marks across all students.

The riskiest edit is findMark. Its parameters become (studentId, examId, subjectId), and all three are Long. Any caller that passes positional arguments in the old order still compiles but silently looks up the wrong row, so every call site has to be checked, ideally moved to named arguments. The same goes for observeMarks and scheduleFor: their meanings change even though they still compile with two Longs. The repositories, sync code and view models that read the old result types must be moved to the new ones.

Tests should use an in-memory Room database. They should check that findSchedule matches a row with a null classId. They should check that soft delete and lock set updatedAt to the given time. moveMarks should leave a colliding row on fromId and stamp the moved rows with a fresh updatedAt. observeLatestExamTotals should include both locked exams that share the latest date and leave out unlocked ones. progressLines should return '' and 0 for a mark whose subject is missing. One test should call findMark with distinct ids, to catch swapped arguments.